The gameplay screen no longer fits the game engine's current API: event codes, the dialog click-callback setters, the input reset call, the resources package and the level-result fields have all been renamed or unified elsewhere, so this activity has to follow. There is also a visible gap. When a level finishes loading, the score line keeps whatever it last showed instead of showing the new level's counts, which are 0 at its start. The activity should build and run against the current engine, and its score line should be correct from a level's first frame.

Right now the activity reads the event's code with `holder.getCode()`. It wires the fail and win dialogs through the numbered setters `setClickReactor2` and `setClickReactor3`. Before opening the info screen it resets input through `EngineObject.registry.inputSystem`, and it imports `R` from `com.dravovio.game`. In `buildResult` it fills a result object through `res.coins` and `res.score`. The engine side has moved on. Other classes already take `CodeHolder` and call `getValue()`, and they reach input, sound, camera and objects through the registry, with `inputManager` as the input field. So this file is now the one that is out of step.

Most of the work is aligning names, not changing behaviour. I switch to `getValue()`, and the dialogs move to a single `setClickReactor`. I also need to check that both `LevelFailDialog` and `LevelWinDialog` expose that method with a parameter type that accepts `RestartDialogListener` and `GameplayLevelEndListener`. Input reset goes through `registry.inputManager.reset()`, and `R` comes from `com.dravovio.game.knight.full`, the same import the new gameplay test uses.

For the result, the level-stats class now names its fields `coinsCollected` and `dragonScore`, which says better what they hold than `coins` and `score` did. I keep the arithmetic exactly as it is. Flowers are worth 10 each, the saved total is `coinScore + flowerScore + dragonScore`, and the record is still read from `GameDatabase` before `saveProgress` writes this result, so "previous best" keeps its meaning. I could keep the old field names and map them inside the dialog, but then the dialog and the activity would use different words for the same figures. Matching the stats class is cleaner.

The real behaviour change is the score line. The loader reports a finished level through a callback that this activity should override. That call probably arrives on the loader or game thread, not the UI thread, so I must not touch `scoreText` directly. Posting the existing `refreshRunnable` to `scoreText` runs the refresh on the UI thread, and the text then reflects the freshly reset counts. I ignore `objectCount`. The score line is built from the game state, not from how many objects the level holds. I still need to check that `refreshRunnable` reads counts that the loader has already reset by the time the post runs. If the reset happens after the callback, the line would show stale numbers.

Since this class implements `ResultListener`, I have to confirm that the level-loaded method is actually declared on that interface, or on whichever listener the loader calls, so that `@Override` compiles. Other call sites of the old dialog setters and of `inputSystem` probably need the same renames, and they still need a look.

A test should play a level through the app's real start path, as `GameplayTest` does. Once the level is loaded and the looper is idled, it should check that the score line shows zero counts. Winning the level should produce stats whose `coinsCollected`, `flowerScore` and `dragonScore` add up to the saved total, with `record` equal to the value stored before the save. It should also check that the info screen opens with input reset, so pointers held as it opens do not stay pressed.